When a provisioning plan applies a Set operation to assignedRoles or detectedRoles, the identity's existing roles are kept and the new ones are only added, so Set behaves like Add. Also, a newly created account link does not record the request's application instance. Set should replace the role list, and new links should carry the instance.

In the role-handling branch, the code builds a new roles list. It first copies in whatever getAssignedRoles or getDetectedRoles returns, and then works through values(attr.getValue()). Because of that initial copy, a Set operation never drops roles that are absent from the plan, and the identity only ever grows its role list. The fix is to skip copying current when attr.getOperation() is ProvisioningPlan.Operation.Set. Add keeps merging as it does today. I still need to check how Remove is handled later in the loop. A Set with a null or empty value should probably end up as an empty list.

In the link lookup, when no matching link exists, a new Link gets the application and the native identity but no instance. That means links for multi-instance applications lose that information. Calling setInstance(request.getInstance()) fixes this, and a null instance simply stays null. Tests should cover three cases: Set replaces the existing roles, Add still merges, and a newly created link carries the request's instance.